Permission checks for spreadspawnpoints nodes only look at each node's default value and ignore whatever the active permission handler says. A server running a permissions mod cannot grant or revoke these nodes per player. Checks should honour the configured permission system.

Right now the check in PermissionsServiceImpl builds the node name "spreadspawnpoints.<permission>", finds a registered node with that exact name and BOOLEAN type, and returns whatever that node's default resolver gives for the player and their UUID. That skips the permission handler entirely. Any grant or denial a permissions mod sets for that player never reaches this code, so the default always decides.

The fix keeps the lookup as it is, boolean type and exact name, but asks PermissionAPI.getPermission(player, node) for the value. The handler then decides, and it probably falls back to the default resolver itself when nothing overrides. A missing or non-boolean node still denies, and the comment should say that the permission API decides, not the default resolver. A test should check that an override from the handler is applied over the default, and that an unregistered node still comes back false. The vanilla generator test also changes along with this; that needs a separate look.